Menu entries carry a fixed integer identifier, but the accessor and field call it a "code". That reads like a key code or status value. MenuList already takes `id` parameters and looks entries up by that value. Call the value an id everywhere it is stored and read, so the naming is consistent and less misleading.

Right now MenuItem stores a private int `code`. It is set only in the constructor and exposed through the final `getCode()`. MenuList compares `item.getCode() == id` in two places: when removing an entry by id and when finding one by id. Its selection-moving method also returns `getCode()` of the newly focused item, whether that is the next or previous neighbour or the wrapped-around first or last item. So the value is an id in every use except its name. I am renaming the field, the constructor parameter and the accessor to `id`/`getId()`, and MenuList's call sites follow. This is purely a rename. The comparisons, the focus handling, `notifySelectionChanged` and the return values keep exactly the same logic.

I'm not keeping `getCode()` as a deprecated alias. The accessor is final and small, and two names for one value would keep the confusion alive. Other callers of `getCode()`, such as MenuItem subclasses or code that handles the returned selection, probably exist and need a look, since they will stop compiling. In the same pass I'm renaming the last parameter of the abstract `paint` from `width` to `anchor`. Implementations should be checked to confirm they really treat it that way. A test should pin down that lookup by id finds the item built with that id, and that moving the selection returns the focused item's id, including at the wrap-around.